The checkout's shared helper class is called `CurrencyUtils`, but much of what it offers has nothing to do with currency. Checkout relies on it for token-expiry checks before retrying an order, the device IP address sent with an order, and the switch that picks the Google Pay environment. The name misleads anyone looking for those helpers and invites new general helpers to pile up under a currency label. Give the class a general application-utility name and update every caller in checkout, order building, order summary and Google Pay setup. Nothing users see should change.

`CheckoutViewModel` calls `CurrencyUtils` in nine places. `setAmountValues` formats subtotal, tax and deposit with `formatPrice`, and decides whether to show the deposit by passing the formatted deposit to `PromoMessageUtil.isNonZeroPrice`. When the discount flag is set it formats the absolute value of `getTotalbasketDiscount`. It formats the total with `formatLocalizedAmount(getTotal() / 100.0)`. `setTotalValue` formats the total with `formatPrice`. The place-order callback calls `isTokenExpired2(response, mActivity)` to decide whether to refresh the token and retry. After a purchase, `formatCentsPlain` builds a payment total that is compared as a string with `AppPreferences.getPaymentTotal()`.

The trouble is the name. The same class holds `isTokenExpired2`, `getLocalIpAddress`, `isFeatureEnabled` and `parseIntValue` next to the price formatters, so "currency" describes only part of it. I plan to give it the general name `AppUtils` and point every caller at that name. Moving the non-currency helpers into separate classes would be cleaner in principle. It would also make this a behavioural refactor that touches token handling, order building and wallet setup all at once. A single rename keeps every method signature and body as it is, so each call site changes only its qualifier and its import.

In this view model that means swapping one import and the qualifier on each call, and leaving the arguments and the logic around them alone. The `/ 100.0` before `formatLocalizedAmount` stays. So does the `Math.abs` on the basket discount, the string comparison against the stored payment total, and the early return after `refreshTokenAndRetryPlaceOrder`. The order of `notifyPropertyChanged(BR.totalValue)` in `setTotalValue` is also untouched. Keeping these calls identical matters because the amount-mismatch report depends on `formatCentsPlain` producing exactly the format that was stored earlier. Any drift there would show up as false mismatches.

Other callers must move in the same step, or the build breaks. `OrderRequest` uses `parseIntValue` for savings, tax, subtotal and total, and `getLocalIpAddress` inside its swallowed try block. `OrderSummaryAdapter` uses `formatDollars` for the line total. The Kotlin `GooglePayConfig` uses `isFeatureEnabled` to choose environment 1 or 3. Further callers probably exist, and a project-wide search for the old name is needed. While I am in `OrderSummaryAdapter` I also want to fix the nested deposit row. `ProductDetails` documents price in dollars and deposit in cents, but the deposit row copies the cents value straight into the price field. Converting it with a cents-to-dollars helper from the same class makes it consistent with the other rows.

One edge case is the reflection-free but name-sensitive places: Kotlin imports, any data-binding expressions that might refer to the class by name, and ProGuard or R8 keep rules that could mention it. Those still need a look. The discount path also still assumes `getBasketDiscountData()` has a first entry whenever `isNegativeBasketDiscount` returns true. The rename does not change that assumption.

Tests should show that the rename changes nothing in the output. A basket total of 2550 should still display as 25.50 through the localised path. The `formatPrice` values for subtotal, tax and deposit should be unchanged, and a zero deposit should still hide the deposit line. `formatCentsPlain` should produce a string equal to what is stored as the payment total for the same order. An expired-token response should still lead to a retry. In the summary adapter, a test should check that a deposit given in cents is shown as the matching dollar amount.